The loading-widget presenters no longer compile against the sync module: they import a state type and a posting helper on the state holder that the module no longer provides. They need to build again and keep emitting the same done, failed and loading states, with the same messages.

DateTimeCheckPresenter imports sync.LoadingWidgetViewState and pushes states through a short helper, state.m(...). Its showContent emits Done, showError emits Failed with resourceId_2131888085, and showLoading emits Indeterminate with resourceId_2131886711. The sync module now exposes these states as sync.SyncState. Done is reached through an INSTANCE field rather than as a plain Kotlin object, which suggests a Java-style singleton. I also have to stop relying on the m helper and call postValue directly.

I'll import SyncState under the alias LoadingWidgetViewState, not rename every reference. That keeps each fix to the import line plus the call sites. The same pattern goes into AppVersionChecker, the other presenters and the view models. postValue is fine here because these helpers may run off the main thread. A test should check that each of the three methods posts the matching state with the same resource id as before.